Swipe gestures on screens are misread. A clearly diagonal drag is taken as a straight left-right swipe, and a right-to-left swipe on a screen that disallows that direction runs the left-to-right action. Only straight swipes in an allowed direction should trigger.

In the touch handler, the distances `x` and `y` are probably ints, like `int x = Math.abs(x1 - x2)` in the sibling handler. `y / x` is then integer division. Whenever `y < x` the quotient is 0, so the check against `Math.tan(pi)` (15°) always passes and diagonal drags count as horizontal. The vertical branch has the same flaw with `x / y`. Casting one operand to double restores the real ratio. A drag of 300 across and 150 down (ratio 0.5) then fails the check, and 300 across by 10 down still passes. The second bug is in the branch `else if (mCanL2R)`. It runs for any horizontal swipe that did not take the right-to-left path, including a right-to-left swipe when `mCanR2L` is false. It needs an explicit `x1 < x2` condition.

The same two fixes belong in `BaseSimpleActivity`'s handler, which keeps its extra `x2 <= 450` limit. My test uses a `BaseActivity` subclass with `mCanR2L` off that records its callbacks. It sends a straight left-to-right swipe, a diagonal one, a right-to-left one, a straight vertical one and a diagonal vertical one, and expects only `left2Right` and `up2down`. It also checks that on `CalculatorsActivity` a diagonal drag leaves the screen open and a straight left-to-right swipe finishes it. That part probably depends on its `left2Right` finishing the activity, which I still need to confirm.